In CharacterCountWatcher, one of the boolean constructor parameters and its matching field is named flagE. The name says nothing about its purpose: it decides whether the link span color comes from a fixed color resource or is resolved from a theme attribute with a fallback. Callers passing a bare true or false cannot tell what they are choosing, and readers of the styling code have to trace the ternary to understand it. The field and parameter should carry a descriptive name that states this meaning. Behavior must stay exactly the same.

Right now CharacterCountWatcher takes two opaque booleans near the end of its constructor, flagE and flagD, and stores each in a public final field. flagE is used in exactly one place. When the editable is styled, it picks linkColorResId: if it is true, a fixed R.color value is used; otherwise ThemeColors.resolveColor looks up a theme attribute on the EditText's context, with its own fallback color. The nearby comment already describes this in words but still refers to the flag as flagE, so the meaning is documented only through that comment and not through the name.

The fix is a rename that names what the flag controls: fixedLinkColor. That reads naturally both in the ternary and at the point of assignment. I considered replacing the boolean with an enum or passing the color resource directly, but that would change the constructor shape and every caller, for no gain in behavior. A rename keeps the parameter in the same position and of the same type, so existing call sites still compile and pass the same values. I am leaving flagD alone for now. It goes to SpanStyler.applyStyles, and its meaning there probably needs a look before I choose a name.

Several things have to change together: the field declaration, the constructor parameter, the assignment in the constructor, the ternary that computes linkColorResId, and the comment above it so it refers to the new name. The field is public, so any code elsewhere that reads watcher.flagE would break. I need to search the project for that access. If some exists, it has to be updated too, but I expect none.

There are no edge cases in logic, since no condition is inverted or reordered: true still means the fixed color and false still means the resolved theme color. A test worth having builds the watcher with the flag set both ways. It checks that the link color passed into span styling is the fixed resource when the flag is true and the theme-resolved one when it is false, which guards against a future inversion in the rename's meaning.